The binding classes for an order menu option row have short, unclear names, and their methods use cryptic names instead of the standard data binding API. Rename them to follow the usual layout-derived binding naming, so the option row code is readable and consistent with the other bindings.

Right now the abstract row binding is called BaseOrderMenuOptionBinding, and its subclass OrderMenuOptionBinding overrides or calls single-letter methods such as C, K, z, O, G, N and F. It also refers to types like ViewDataBinding.i and androidx.databinding.f. That makes the binding hard to follow. The data binding convention names the abstract class after the layout and the concrete one with an Impl suffix, so I'm renaming them to LayoutOrderOptionItemBinding and LayoutOrderOptionItemBindingImpl. The overridden and called methods get their real names: invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange, setRootTag and mapBindings.

In OrderMenuOptionActivity the only references are the import and the cast in onBindOption, so both switch to LayoutOrderOptionItemBinding. Setting the activity and option on the binding stays as it is. Other references to the old names elsewhere probably need the same update. A test should bind an option row and check that valueText shows the chosen menu's name, or the not-set text when nothing is chosen.